A DRANODEX rollback that is requested on its own, such as reversing an earlier card approval by passing its transaction number, does not reverse that deal. It reuses whatever result the manager last held, so it can reverse the most recent approval or send garbage. A standalone rollback should reverse exactly the deal the caller names, and any later deals should stay open.

In VanManager's rollback branch for DRANODEX, the transaction id is always taken from result.get(20), meaning the previous result the instance held. That only makes sense when the rollback comes straight after the DRANODEX approval, and the comment there says so. When a caller sends a rollback later on its own, with the authorization details and sequence of an older deal, field 20 of whatever last ran is still used. After two approvals, that reverses the second deal and not the one asked for. If result is null, it fails outright. I plan to use field 20 only when the held result really is the approval's reply, that is, when result is non-null and its field 0 equals "5000". Otherwise I fall back to orderNo, which the caller supplies as the transaction number. I will also change the comment so it describes both paths.

The test should approve 11000 and then 22000 with the same card. It then asks for a rollback of the first deal by passing that deal's authNum, authDate and authSeqn with rollback set. It expects VAN_ROLLBACK_SUCCESS. Then it checks that an ordinary cancel of the second deal still returns SUCCESS, which proves the rollback did not touch the later deal. I still need to confirm how orderNo is filled from the cancel request, probably from authSeqn.